The download-complete receiver, like other parts of the app, uses raw literals where Android has named constants: the download-id extra key as a string, the view action as a string, and the new-task flag as the bare number 268435456. This makes the code hard to read and easy to get wrong. Use the framework constants so the intent is clear, with no change in behaviour.

When the system announces a finished download, DownloadCompleteReceiver.onReceive reads the id from the "extra_download_id" extra. If it matches the splash screen's downloadId, the receiver builds a view intent for the APK in the public Downloads directory, launches it, unregisters itself and finishes the splash screen. The code works, but "android.intent.action.VIEW" and 268435456 force a reader to know or look up that these are ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. The new-task flag matters here because the receiver starts the activity from a plain Context.

I'm replacing each literal with the constant that has exactly the same value: DownloadManager.EXTRA_DOWNLOAD_ID, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. That needs an import of android.app.DownloadManager. The same cleanup runs through the splash screen, its ad listener and the download list adapter, so that readers see the framework names throughout. Since only the names change and not the values, nothing should change when the app runs. A check should confirm that a matching download id still opens the installer and that a non-matching id is ignored.